When a crafting recipe keeps or returns an ingredient that sits in the grid as a stack, the whole stack seems to come back rather than the single item the craft used. For example, a recipe taking one stick from a stack of five should return one stick. Returned ingredients and the recipe result should count only the one item taken from each slot, in shapeless and shaped recipes and when taking a craft in game.

The remaining-items logic probably copies the item from the grid slot as it is, count included, when it builds a keep or return. That works for the damageable tools the tests have used so far, such as shears@100 and iron_pickaxe@50, because those never stack. It goes wrong as soon as the kept ingredient is something like stick*3. A crafting step takes exactly one item from each slot, so whatever comes back should be a copy limited to a count of one. Damage and other changes then apply to that one item, and the rest of the stack stays in its slot.

For the shapeless test, I'll rewrite the repair recipe so the result and the returned item are both sticks. I'll then use a grid with stick*3, a damaged pair of shears and a damaged wooden_pickaxe. The test should check that assemble gives "stick" and that getRemainingItems gives "[stick, -, -]", with no count on the returned stick. The shaped keep path and the in-game take path need the same fix and their own tests.